The pie chart views that show the currency heat wave keep their slice colours and labels in arrays called `stateColors` and `stateNames`. Every entry is a currency (EUR, JPY, GBP, CAD, AUD, NZD, CHF, USD), and it is unclear what "state" refers to. Anyone reading the drawing code has to work out that these arrays mean currencies. I want the naming to say what the data is, and to be the same in every chart view. I also want small Kotlin clutter tidied, such as needless numeric conversions. The charts must draw exactly as they do now.

In PieChartDrawableView, two parallel arrays drive the drawing. One is an eight-entry `IntArray` of colours, filled from the currency colour resources in both constructors. The other is an eight-entry array of currency codes. The draw loop uses a single `counter` to pick the paint colour for each slice and the text for each label. The names `stateColors` and `stateNames` tell a reader nothing about that. The comments that explain the ordering rule ("must match stateNames") carry the same misleading word. The same pair appears under the same names in W1_MultiPieChartView, M15_MultiPieChartView and BigPieChartDrawableView, so fixing only one view would leave the code base inconsistent.

I am renaming the pair to `currencyColors` and `currencyNames` everywhere they appear. In this view that means the declarations, the sixteen colour assignments across the two constructors, the paint lookup in the slice loop, and the `drawText` call for labels. I considered a more structural fix, such as one list of colour and name pairs, so the ordering rule could not be broken. That would reshape four views and their tools for what is meant to be a readability pass. For now, keeping the parallel arrays and fixing their names and comments is the smaller, reviewable step. The comments that state the ordering rule and the bound stay in place, with the new names. A data list of more than eight entries still indexes past the end, and the comment still says so.

While I am in the label code, the angle calculation wraps `position + degreesForCurrency(element, context) / 2 + 90` in parentheses and calls `.toDouble()` on it. `position` is accumulated with `+=` from the same helper and is probably a `Double`, so the sum is already a `Double` and the conversion does nothing. I am dropping the parentheses and the call. The grouping does not change: the division still applies only to the helper's result, and the 90 is still added after it. So `degree`, and the matching `rotate` calls that use it and its negation, get the same value. I need to confirm the declared type of `position` in this class so the assignment to `degree` still compiles without the conversion.

In the other views, the same tidy-up goes alongside the rename. Literal initialisers like `0.toDouble()` and `0.toFloat()` become `0.0` and `0f`. In W1_MultiPieChartView, the dp-to-pixel helper returns `dp * (densityDpi.toFloat() / DisplayMetrics.DENSITY_DEFAULT)` directly instead of dividing by a bare 160f through a temporary. `DENSITY_DEFAULT` is 160, which the comment about the scale already describes, so the result is unchanged. That file needs the `DisplayMetrics` import if it is not already there.

I also have to search the rest of the project for any remaining reference to `stateColors` or `stateNames`. The fields are private, so outside references are unlikely, but comments in helper classes may still use the old words. The colour resource names themselves stay as they are.

Because this is meant to leave behaviour unchanged, a test should pin down the drawing. For a fixed eight-entry data set, the slice at each index should be painted with the colour at that index and labelled with the matching code, with EUR first and USD last. The computed label angle should equal the slice's mid angle plus 90 degrees, as before. A dp conversion at 480 dpi should still turn 10 dp into 30 px.